After a low app rating, the feedback dialog loses the support address and the stars it was given when the activity is recreated, for example on rotation. The rebuilt dialog should still send the comment, with the original rating, to the right address.

Right now DialogFeedback takes the email through a constructor parameter and keeps the rating in a plain field set by setRating. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Since DialogFeedback has none, that rebuild probably fails outright. Even if it succeeded, the email and the rating would be gone, because neither lives in saved state.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the email, so existing callers stay as they are. That secondary constructor writes the email into an arguments Bundle. email and rating become getters that read from requireArguments(), and setRating writes the rating into the same bundle. The framework saves and restores arguments, so both values survive a restore. The rating defaults to 0f if none was set, which matches the old field. setRating must be called after construction, while the arguments exist. I'm not using a ViewModel or onSaveInstanceState because arguments are the standard home for fragment inputs.

The test should rate 2 stars, recreate the activity with a new AppRun.recreate helper, and wait for the restored dialog's view. Then it sends the comment and checks that the outgoing mail still carries the address and the stars.